The messages repository no longer builds against the reworked queue and DTO layer. The old destination helper, the old STOMP subscribe entry point, the old message payload type and its domain mapper, and the old status-change request DTO have all been replaced across the networking code. I want MessagesRepositoryImpl moved to the current APIs. Its observable behaviour must stay exactly as it is now: a full list of messages on every frame, in the same order, and the same error handling on status changes.

Right now getMessages subscribes through stompClient.subscribeTopic(WsQueue.INSTANCE.messages()). It deserializes each frame's payload into a MessageEntity array and maps each entry with MessageMapperKt.toDomainModel. changeMessageStatus sends a StatusChangeRequest. Those names are what the surrounding code has moved away from. The sibling repositories now subscribe with stompClient.subscribe and take their topics from Destinations.INSTANCE getters, so this file has to follow the same convention to compile.

This is a rename, not a redesign, so I'm keeping the pipeline shape exactly as it is. Objects.requireNonNull still guards the payload, so a frame with no payload still errors and ends the stream. Each emission is still a complete list, and the loop preserves array order, because NewMessageSubscriber treats element 0 as the newest. changeMessageStatus keeps doOnError logging followed by onErrorComplete and subscribeOn(ioScheduler). The new types are Destinations.INSTANCE.getMessagesQueue(), the payload class MenuItem2, MessageMapperKt.toMessageItem and StatusRequest. MenuItem2 is an unclear name for a message payload, and I still need to check that its JSON shape matches what the old entity parsed. Otherwise the converter could quietly drop fields.

The MessageConverter import from app.racing.net stays the same. A test should feed a JSON array through the stream and check two things: the element count and order are preserved, and the mapped fields come through the same. It should also check that a frame without a payload errors the stream, and that a failing status call completes instead of erroring.